The forced-exit cleanup in ForcedExitDialog still uses the old member names of the float menu, the float ball manager and UserInfo, which now carries the session flag as status. It should close the float menu window, stop the float ball manager, and clear the session flag under the current names, so the dialog builds and still ends the session.

Right now the cleanup dismisses floatMenu.popupWindow if it is non-null, creates FloatBallManager.instance on demand and calls hide() on it, and finally sets userInfo.loginState to 0. Elsewhere UserInfo exposes the session flag as status, and the login callbacks set userInfo.status = 1. So this dialog is out of step with the shared models. The float menu's window field is now menuWindow, and the float ball manager's call here is stopTimer(). I only need to point the dialog at those names. I should not add compatibility shims on the other classes, which would just keep two names alive for the same state.

The order matters and stays the same. First the menu window is dismissed under the null check. Then the manager is created if missing so the call never hits null. Clearing the flag stays last, after the other UI is closed. I also update the two comments that name hide and loginState. The dialog still extends Dialog, so dismissAll leaves it open. A test should check that after the cleanup runs with a signed-in user, userInfo.status is 0, the menu window is dismissed, and a missing FloatBallManager.instance is created and not left null.